When the voice recorder fails to start on press, the failure is only logged: the screen still acts as if recording, and the timer keeps running. Likewise, after a slide-to-cancel, releasing the button leaves the recorder and record dialog in a half-finished state. A failed start should count as a cancelled recording. Every cancelled release should stop the recorder, close the dialog and return to idle without uploading anything.

On touch down, the listener sets `RECORD_RESULT_OK` to `VOICE_STATE_RECORDING`, shows the record dialog and calls `doctorCallback.start()` in a try/catch. If that call throws, it only logs and prints the trace, then calls `startRecording()` anyway, so the state still says recording. On release, the block that resets the state to `VOICE_STATE_PLAYING`, dismisses `recordDialog` and stops the recorder runs only when the state is `VOICE_STATE_RECORDING`. A release in `VOICE_STATE_CANCEL`, after a slide-to-cancel, only dismisses `cancelSendDialog` and never reaches that cleanup.

I could add a separate error state, but `VOICE_STATE_CANCEL` already means "stop, don't send". Reusing it lets a failed start share the cancel path. So in the catch I set the state to `VOICE_STATE_CANCEL`, and I widen the release condition to accept `VOICE_STATE_CANCEL` as well as `VOICE_STATE_RECORDING`. I still need to check that `startRecording()` and its timer look at the state and end right away when it is cancel. I also need to check that the upload inside the release branch is really skipped for a cancelled gesture, so widening the condition does not start sending cancelled clips. Stopping a recorder that never started may throw, so that path needs a look too. Tests should cover three cases: a start that throws leaves nothing uploaded and the state at `VOICE_STATE_PLAYING` after release, a slide-to-cancel release dismisses both dialogs without uploading, and a normal record-and-release still uploads.